The logger in this class compares its level against bare numbers (2, 3, 6) that stand for Android's log priorities, and comments restate what each number means. Readers have to know the mapping by heart. The level checks should read directly as verbose, debug and error.

Right now `logLevel` defaults to 2. `logDebug` passes when `logLevel <= 3`, and `logError` passes when `logLevel <= 6`. The comments explain that 3 is `Log.DEBUG`, 6 is `Log.ERROR`, and the default of 2 lets debug output through. Those values match Android's `Log` priority constants (VERBOSE 2, DEBUG 3, ERROR 6), so I can use `Log.VERBOSE`, `Log.DEBUG` and `Log.ERROR` in their place without changing behaviour. The comments then become mostly redundant. I'll drop the one on the error check and shorten the debug one to say that the default, `Log.VERBOSE`, lets it through.

I'm not adding a custom enum or my own constants. The platform already defines this scale, and anyone setting `logLevel` from outside likely thinks in `Log` terms anyway. The file needs `android.util.Log` imported; that still needs a look if it isn't there already. Any other level checks elsewhere in the file that use bare numbers should probably get the same treatment. A test would pin down that debug logs at the default level, that setting the level to `Log.INFO` suppresses debug but not error, and that setting it to `Log.ASSERT` suppresses both.